The repository classes hold their observable state through androidx.lifecycle types with unclear names, such as h0_2, w_2 and x_2. These are not recognisable lifecycle types, so the code is hard to read and maintain. They should use the standard MutableLiveData type across the codebase.

MessageSeenListPagingRepository keeps two private holders, seenList for a nullable ArrayList of MessageVO and status for an Int. Both are built from h0_2, imported from androidx.lifecycle. That name says nothing, and other repositories use different ones for what is probably the same role: w_2 in the club and loan repositories, x_2 in the debt and transaction ones. I want the real type, MutableLiveData, with the same type arguments, so readers can tell these are ordinary live-data holders. Wrapping or aliasing the odd names would only hide the problem, so I change the import and the declarations directly.

This is a type swap. The nullable element type and the Int status stay as they are. These fields are private here, but other files expose them through public properties or getters, like getItems in LoanTransactionListViewModel, so those signatures have to change too. Code such as RequestBodyFactory.requestContext(status) may expect the old type and still needs a look. A build, plus an observer test that checks status and list values still arrive, would confirm the behaviour is unchanged.